The cart template test adds a template to a cart but never checks the template's own summary of its items. If the PMSCTMPLITEMS text, a formatted list of the template's items, renders wrongly, nothing catches it. The test should pin down its exact expected value.

Right now the test creates a cart through the console, loads the PmScCRRemote and the PmScTmplRemote records by id, and calls addTemplateToCart with "FILLER". After that it looks at the SR records tied to the cart's PMSCCRNUM. The template's PMSCTMPLITEMS field, which looks like an HTML-formatted summary of the items, is never read. Whatever builds that string could break without this test failing.

I want one assertEquals on template.getString("PMSCTMPLITEMS") right after the template is loaded and before addTemplateToCart runs. That way the value reflects the template as the test set it up, and nothing the cart step changes gets mixed in. The expected text is exact: FONT SIZE=2 COLOR="BLUE", bold, then chair and desk, each followed by BR. So the assertion fixes both the item order and the markup. The items are probably chair and desk from earlier in the test setup, but I need to check that against the fixture. No other code needs to change.